Opening an existing tag or person from Settings and pressing back without touching anything should just go back, but the label screen does not reliably tell an unchanged label from an edited one. Editing a tag's notes and saving should store the new notes. The catalog screen tests also don't catch regressions here, because they open the screens directly with hand-built arguments instead of going through Settings the way a user does. Leaving unchanged should not prompt, edits should be saved, and the tests should reach these screens through the real Settings rows.

The catalog tests open the currencies list, the tags list and a single label by calling `nav.navigate` with bundles they build themselves, such as `isPeople` for the labels list and `labelId` plus `isPerson` for one label. That skips the Settings screen entirely. If the arguments Settings or the list rows actually pass ever differ from these hand-built ones, the tests keep passing while the app breaks. The tests also never open an existing tag and leave it, so nothing covers how the label screen handles back when nothing was edited.

I think the cause on the label screen is in `Label`. It defines no `equals`, so comparing the label as loaded with the label built from the current form is probably an identity check. Two separate objects holding identical fields then count as different, and the screen treats an untouched label as edited. The fix belongs in `Label`: a field-by-field `equals` over id, isPerson, name, notes, color, icon and usages, using `Objects.equals` for the nullable name and notes, plus a matching `hashCode` so hashed collections behave. I prefer this to special-casing the screen, because any later value comparison of labels will then be correct too. Whether the screen really compares this way, and whether it fills `usages` from the loaded label so that field doesn't spoil the match, still needs a look.

For the tests I add two small helpers to the test class. `settings(row)` taps the manage tab, waits for the given row to exist, and taps it. `tapRow(text)` waits for the text, clicks its parent view, and idles the main looper. This replaces the repeated find-parent-and-click code, and every entry point (currencies, tags, people) goes through `txt_currencies`, `txt_tags` or `txt_people`. In the person-delete test I open Ann and then Me from the people list and wait until the destination is `labelFragment`, rather than waiting for text that could also match the list. The Gold currency is opened from its row the same way. The later euro step still uses `open` with its own new `Bundle`, because the earlier shared bundle no longer exists.

The tag test needs the new cases. After the tag is added, I tap its row, wait until `til_notes` holds the loaded notes so the form is filled before I act, press back through the activity's `OnBackPressedDispatcher`, and check that I am on `labelsFragment` again with no dialog in the way. Then I open it again, type "winter" into the notes, save, and wait for the database to show "winter". The duplicate-name check stays at the end and still expects "This name is already in use" and a count of 1.

I rename the test tag from "Road trip" to "Air fare", probably so that `tapRow` matches a single row in the tags list. I should check the seed data to make sure no existing tag shows that text or part of it, because `waitForText` would otherwise find the wrong row. The stored name follows the existing pattern, so "#Air_fare" is what the SQL checks look for.

What the tests should pin down: every screen is reachable from its Settings row; tapping a list row opens the matching detail screen; leaving an unedited label does not interrupt navigation; and an edit to notes is actually stored. Waiting on the form being filled before pressing back matters. Without that wait, an unloaded form could be compared to nothing and make the test pass or fail for the wrong reason.